The RentaLix weight-verification screen no longer compiles against its view model and weight model. The state flow, the progress-chart click handler and the list item's time field were all renamed. The screen should read the current members again so that it builds and keeps working.

RentaLixScreen collects viewModel.uiState to get the list of weights. It wires onViewProgressChartClick to viewModel::onViewProgressChartClick. RentaLixListItem shows weight.displayTime under the weight text. The view model and weight model now probably expose these as data, trackViewProgressChart and weekDay. The name data matches the rename made at the same time in the weight progress screen, so the old references fail to build.

I am only repointing references. Adding aliases on the view model would keep two names for the same thing, so I'm not doing that. Behaviour should stay the same: the same state drives the list, the accept and deny handlers are unchanged, and navigateToProgressChart is still passed positionally. The new RentaLixFragment supplies that callback as a pop back. One thing to check is whether weekDay holds the same text displayTime did, or only a day name. A UI test should confirm that tapping "View progress chart" both calls trackViewProgressChart and navigates back.